The sign-in library's screens, such as sign-in help and forgot user ID, can be see-through: the screen beneath shows through when one is pushed on top. The tests don't catch this. I want them to check that each library screen a test reaches is opaque, so this cannot come back unnoticed.

The shared test helpers in this file drive the app to the sign-in front door and give the access token the app held before the last sign-in was sent. Nothing checks how a screen is drawn, so a library screen with no background, or a translucent one, lets the screen under it show through and every test still passes. The tests find views by id or text, so the check should start from such a view. From there I walk up the parents until the next one up is R.id.fragment_container. The view I stop on is the screen's root, and its background opacity should equal PixelFormat.OPAQUE.

A missing background gives null opacity, and the equality check fails on that, which is what I want. The walk casts every parent to View. It assumes the view sits inside fragment_container, which holds for library screens. For any other view the walk would probably end in a cast failure rather than a clear message. I write it as an extension on AppDriver so tests can call it the way they call require. The help tests then call it on the help link, "Call for assistance", and the forgot-user-ID button. Where they fail, the screen layouts need an opaque background.